The script bindings for the MIDP connection classes do not build against the javax.microedition.io API, because the real HttpConnection calls throw checked IOException and the wrapper methods neither catch nor declare it. The same problem affects the socket and server-socket bindings. I want these bindings to compile and to let I/O failures reach the VM's caller, so a script's failed network call is reported as a failure and not quietly hidden.

In jcc_HttpConnection, openInputStream, openOutputStream, close, setRequestMethod, setRequestProperty and getHeaderField all forward straight to the wrapped connection `sc`. Several of those MIDP methods declare IOException, and callFunc dispatches to these wrappers by index. Nothing declares the exception, so javac rejects the class. getRequestProperty forwards too, but it can stay as it is, since the underlying call doesn't declare IOException.

I could wrap each forwarding call in try/catch and return null or a default. But then a script sees, for example, a null header or a stream that was never opened, and has no idea the connection failed. Declaring `throws IOException` on each wrapper and on callFunc keeps the wrappers thin and lets the error travel up to whoever drives the call. That is unlike how medialib now handles it: one catch around the whole dispatch that prints the trace and returns JccVoid, so the failure never reaches the caller. The socket and server-socket bindings need the same treatment for their forwarding methods and for callFunc.

Widening callFunc's throws clause only compiles if the JccObject declaration it overrides allows IOException, so I still need to check that signature, and every caller that dispatches into callFunc, to make sure the exception is handled or passed on there. A test should pin two things. First, the bindings compile. Second, an IOException from the wrapped connection, for example calling getHeaderField after close, comes out of callFunc instead of being swallowed into a null or void result.